In the in-progress sorting list, a pull-to-refresh leaves its spinner running forever unless the server answers "200". If the device is offline, the server returns another code, or the response is null, the indicator never stops. Any finished or skipped load should end the pull's indicator, so the list does not look stuck.

Right now LoadData sends the request only when Utilities.isNetworkAvailable is true, and does nothing otherwise. In isInprogressListSorted, inProgressSortingRV.refreshComplete() is called only inside the "200" case, after the adapter is set. The default branch shows a toast, and a null response is ignored. In all of those paths the pull indicator keeps spinning. I'll call refreshComplete in the offline branch of LoadData, and also at the top of isInprogressListSorted, before the null check. That way every reply ends the pull, including a null one. I'd rather do this than add a call to each branch, because one early call covers every code. The comments need to say this.

DoneSortingFragment extends this class and reuses inProgressSortingRV, so its LoadData and isDoneSortingListed need the same treatment. The done and in-progress order tabs share the same pattern and should get the same fix. A test should pull the list while offline, check that the list is unchanged and the pull has ended, then pull again online and check that new rows appear. It should do the same on the sorted tab, where the adapter should be replaced.